When a user deletes a single occurrence of a recurring system calendar event, any occurrences they excluded earlier come back, because only the newest exclusion survives. The exclusion and UNTIL timestamps can also come out in non-ASCII digits on some device locales, which the calendar provider cannot read. Event instance queries return items in an arbitrary order instead of the order the provider gave. A descending query with no end time starts at February 1970 instead of January 1970. Exclusions should accumulate, timestamps should always be parseable, and results should keep their order.

Today, excluding one occurrence of a recurring event writes CalendarContract.Events.EXDATE as just the single newly formatted timestamp. The stored row's RRULE and DTSTART are read back through the event-info helper and written again so the series keeps its shape, but EXDATE is never read. That helper projects only DTSTART and RRULE. Each new exclusion therefore replaces whatever was there, and a second "delete this occurrence" brings back the first one. The same pattern appears in two places: the path inside the larger edit or delete flow near the top, and the standalone delete path lower down.

My fix is to have the helper also project EXDATE and put it into the returned JSON as "exdate" when it is not empty, mirroring how "rrule" is left out for non-recurring events. Both write sites then read it with optString, so a missing value is "". If the old value is empty they write the new timestamp alone. Otherwise they append it after a comma, which is the list form EXDATE uses. I would rather join the strings than parse and rebuild the list, because this code never needs to look inside the old value. Writing back what the provider stored keeps any format it already has. Reading EXDATE back on every edit is necessary, because the stored row is the only place the earlier exclusions live. One edge case still needs a look: excluding the same occurrence twice adds a duplicate entry. That should be harmless, but I should confirm the provider accepts it.

The four SimpleDateFormat instances that build the "yyyyMMdd'T'HHmmss'Z'" strings use Locale.getDefault(). On locales with their own digit shapes, such as Arabic or Persian, the digits come out non-ASCII and the result is not a valid iCalendar time. I will switch all four, the two EXDATE formatters and the two UNTIL formatters, to Locale.US. The UTC time zone stays as it is.

The standalone delete path has a try that returns rows > 0, and a catch that only logs. When the delete throws, execution falls through into the EXDATE write, an operation the caller never asked for. Adding return false in the catch ends that path cleanly.

In getEventInstance, the results are collected into a HashMap keyed by event id, with an inner HashMap keyed by instance id, and then flattened. HashMap iteration order has nothing to do with the cursor order, so the sort requested through desc is lost. I will keep a LinkedHashMap keyed by "eventId/instanceId" next to the existing structure. A repeated key keeps its first position but takes the later item, which matches how the inner map already replaces duplicates. The output is built from that map. I keep the events map because code after the cursor loop probably still uses it. Two smaller fixes go here too. Calendar months are zero-based, so the descending lower bound must use month 0 to mean January 1970, not February. The offset read via optJSONObject(...)?.optInt is nullable, so I default it to 0 with an elvis operator. I do the same in searchEventInstance.

Tests should cover the following. Excluding two different occurrences leaves both in EXDATE, joined by a comma. The first exclusion on a series with no EXDATE writes a single value. The formatted timestamps stay ASCII under an Arabic default locale. A failing delete returns false and writes no EXDATE. Instance results keep cursor order in both ascending and descending mode, including the case of a duplicate event and instance pair. A descending query without an end time starts its range at January 1, 1970.